Player alerts in the push manager are gated on whether any player is favorited, and that check runs through a typed helper on the favorites repository. The favorites repository API is changing, so the "any favorites present" check should be based on the repository's flow of favorites. The push manager also needs its favorites repository reachable from tests in the same module, so the player-alerts gating can be exercised.

Right now AcousticPushManager combines isPlayerAlertsEnabled with favoritesRepository.isAnyFavorite<FavoritedPlayer>() in a flatMapLatest. It builds the alert matches string only when alerts are enabled, at least one favorite exists, and preferences.getAlertsEnabledAll() is true. I am reworking the repository API in other files, so this call site should derive the boolean from favoritesRepository.favoritesFlow by mapping each emission to isNotEmpty(). The downstream map stays as it is. One point to check: the old call was filtered to FavoritedPlayer, while the plain emptiness check only asks whether the list is non-empty. I need to confirm that favoritesFlow carries only player favorites, or is typed so that the result means the same thing. If it doesn't, a filter has to be added. Otherwise non-player favorites could turn on player alerts.

I am also relaxing favoritesRepository from private to internal. This lets module tests reach the injected repository and drive favoritesFlow when checking the gating. The alternative is adding a dedicated test hook. Widening the visibility is smaller, and the repository is already a constructor dependency. Tests should cover three cases: an empty favorites emission gives the non-alert path, a non-empty one with all flags on produces the alert matches string, and toggling isPlayerAlertsEnabled re-evaluates the result through flatMapLatest.